Opening the offline TCP link with connectsnofflineTcp(int type) is meant to read the device serial number, but the connection gets the general offline handler, so the traffic goes through the normal offline path. The SN-fetch connection should have its own handler so the serial-number exchange is handled correctly.

Right now connectsnofflineTcp(int type) binds to the network when SDK_INT is at least 23. It then builds the OPEN_TCP bundle with IP, PORT and the idle times, and stores a new TcpOfflineHandler(businessModule) under "connectorHandler". The Javadoc above it says that this overload deliberately registers a TcpOfflineHandler, unlike connectsnofflineTcp(). That is the bug: the SN-fetch connection has the same behaviour as the ordinary offline link, and the comment describes that as intended.

I'll switch the handler to a TcpGetSnOfflineHandler and drop the misleading comment rather than rewrite it. The new handler takes no BusinessModule in its constructor. It must be Serializable to go into the Bundle, so it should probably not hold references to module objects that can't be serialized. The network binding, IP, port and idle-time parameters stay as they are. I still need to check how the type argument and the SN result are passed on. A test should confirm that the opened connection's handler is the SN handler and not the offline one.